When packing a recorded micro-course fails (for example because the course file cannot be written), nobody is told. The packing task logs the error and then carries on as if it had worked, or it simply stays silent. The recording screens are left waiting, with their progress dialog still up, and the user gets no message. Callers of the recorder need a clear failure signal carrying a short reason, so that they can close the progress UI and tell the user that packing did not succeed.

Right now PackCwpFile.doInBackground calls initCwpEntity, which builds a CwpPackEntity and marks it successful at the end. That entity is local and is thrown away. Then ZhitongyunCwpTools.CompressCwp runs, and a nonzero return is only logged. doInBackground always returns null, so onPostExecute cannot tell success from failure. It goes straight to reading getCourseWareZipPath and reporting it. The PackCourseWareCall interface only has onPreparePackage and onPackSuccess, so failure has nowhere to go.

My plan is to have initCwpEntity return its entity, and to set success false with the desc "打包失败" when CompressCwp returns nonzero. doInBackground then returns that entity. onPostExecute checks isSuccess() and, on failure, calls a new onPackFail(desc) and returns early, so onPackSuccess never fires. CwpPackEntity needs the getters isSuccess and getDesc. I could throw an exception or return a bare boolean, but the entity already carries both a flag and a message, so reusing it is the natural route. The failure then has to travel upward. MicroRecordController resets packing and forwards the failure to a new MicroRecordListener.onPackageCourseFail, which does nothing by default. The managers override it to show the desc; all but RecordManager also hide their progress, and, where a packageComplete runnable is pending, they still run it so nothing stays stuck. One implementor also clears its package record.

The existing test's anonymous callback must implement the new method. The new test makes the compression fail by placing a directory at the zip path, with a file inside it. After pumping the main looper until one callback fires, or until a timeout, it asserts that onPackSuccess was never called and that a failure description arrived.